The phrases activity builds its screen through an opaque shared lambda chosen by an integer index plus a magic key and an unchecked cast, so nobody can tell what it draws. It should instead plainly show the words-and-phrases screen for its own view model, readable and type-checked.

Right now PhrasesActivity calls setContent with a null parent and a composableLambdaInstance built from a numeric key and ComposeLambda4(12, this). That value is cast to a composable function type. Which screen appears depends on an integer that ComposeLambda4 switches on, and on whatever it pulls out of the activity. The compiler can't check any of it. I want the ordinary trailing-lambda setContent to call a named composable, WordsPhrasesRoute, with the activity's viewModel. The view model is assigned from Koin, with the selectDownloadedTab parameters, just before setContent, so the lambda reads an initialised property.

WordsPhrasesRoute collects uiState. It shows a spinner while the state is WordsPhrasesViewModel.Loading and the state otherwise. The other activities that use ComposeLambda4 move to direct calls in the same way. Once nothing calls ComposeLambda4, I still need to check whether it can be deleted. A test should pin that the activity shows the spinner while loading and the state text afterwards.